The work-enqueue path and its test use unclear, meaningless type and field names (A0.m_2, z0.m_2, A0.f.j and similar). That makes the enqueue flow and its duplicate-work logging hard to read and maintain. I want the same behaviour expressed with descriptive WorkManager-style names.

Right now BaseTask.enqueue casts itself to A0.m_2 and wraps the request in A0.f. If that object's i flag is false, it hands a J0.d_2 runnable to the executor's n method. Otherwise it logs "Already enqueued work ids (...)" under the tag A0.f.j. The behaviour is fine, but nobody can tell from these names that they are a manager, a continuation, a work request and an enqueue runnable. So I'm giving them readable names: WorkManagerImpl, WorkContinuationImpl with enqueued, ids and TAG, WorkRequest, EnqueueRunnable, workTaskExecutor.executeOnBackgroundThread, and Logger.get().debug. I'm not restructuring anything. The cast from this and the IllegalArgumentException for an empty list both stay.

The renamed classes live in other files, so those need to change to match. Any other callers of the old names probably need a look as well. The test in LibraryTest has to move to the new names. It still needs to pin down three things: work doesn't run before run() is called, enqueuing the same request twice runs it once, and the duplicate log message appears under WorkContinuationImpl.TAG.